The video preview screen misbehaves in several places after a failure. If publishing a comment fails, the comment stays in the list and the send box stops responding for good. A download whose size cannot be read crashes the screen. A network error during a download leaves the progress overlay on screen and still polling, and a new set-wallpaper attempt cannot start. Comment pages are added to the list off the UI thread. Replaying a finished video leaves its progress bar frozen. An ad load that returns nothing wipes ads that had already loaded. Each case should recover cleanly.

Posting a comment starts a worker that calls commentPublish and clears ispublish only after that call returns. The JSONException catch just prints the stack trace, so after one failure ispublish stays true and the editor ignores every later send. The comment entry, which is probably put into commentList before the worker starts, also stays on screen. In the catch I will post a runnable to the handler that removes that comment, notifies commentAdapter and clears ispublish. Clearing the flag directly on the worker would be simpler, but doing all three on the main thread keeps them in step with the adapter. I leave the text in the field so the user can try again. EDITVIEW_NULL only goes out on success.

DOWNLOADING divides downloadCurrent * 100 by downloadMAX in long arithmetic. If the size probe could not read a length, downloadMAX is 0 and the division throws ArithmeticException. Catching that exception would hide the real condition, so I guard instead: when downloadMAX is not positive, progress counts as 0. Polling still repeats every 400 ms until the value is exactly 100. That makes NET_ERROR matter more, because until now it only showed a toast. The overlay stayed up, the DOWNLOADING poll kept running, and hasStartDownload stayed set, which blocks setpaper. On NET_ERROR I will reset hasStartDownload, remove pending DOWNLOADING messages and call closeSetView, the same cleanup a finished download gets, and then show the toast.

The comment loader adds each parsed CommentEntity to commentList on whatever thread it runs on, probably a worker, while the adapter reads the same list on the main thread. I could synchronize the list, but the adapter would still read it without a lock. Instead I collect the page in a local LinkedList and send it as the obj of ADDLIST_OK. The handler calls addAll before its existing size check, so the rule that fewer than 4 entries drops the footer now counts the page that was just added, as it did before. The NO_COMMENT path does not change.

On playback, when isCompletion is true the code seeks to 0. The localRunner that updates progress has probably stopped at completion, so the bar does not move on replay. After the seek I will remove any pending localRunner callbacks and then post it again. Removing first means a second replay, or a runner that is still alive, cannot leave two copies updating the bar.

onFeedLoad assigns the returned list to mAdViewList before checking it for null, so an empty result throws away ads that already loaded. Later pages reuse those ads through addAdView. I will assign and send SHOW_AD_VIEW only when the list is non-null.

MainActivity has the same comment, download, list and ad code, and I will change it the same way, including the ispublish field comment. Other screens with the same download or comment logic still need a look. Tests should check that a failing commentPublish removes the entry, clears ispublish and keeps the text, and that a downloadMAX of 0 gives 0% without a crash. A NET_ERROR should close the overlay, stop the DOWNLOADING messages and allow another download. ADDLIST_OK should append msg.obj and apply the footer rule, a replay after completion should advance the progress bar, and a null ad result should keep the earlier list.